Our data-binding classes set text on views through an unclear helper, `io.grpc.netty.s_2.N`, which lives in a networking package and has nothing to do with UI binding. Text binding should go through the standard data-binding text adapter, so the binding code is readable and stops depending on an unrelated package.

Right now `PayOrderItemBinding` sets the subtitle, amount and date views by calling `s_2.N(view, value)`, a static from `io.grpc.netty`. It does this in the `bindChanged != 0` block, next to `n_2.u` for the title. `s_2.N` is unclear. From its call sites it appears to take a text view and a value to show, which is the same shape as `TextViewBindingAdapter.setText`. I'll switch those three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll import it and drop the `s_2` import, since nothing else in this file uses it.

The same pattern runs through many binding classes, including `MessagePopUpBinding`, `WalletNameItemBinding`, `TransactionBodyBinding2`, `OrderIdItemBinding2` and others. They all need the same swap, or `s_2` stays as a hidden dependency. I'm leaving `n_2.u` and `n_2.w` alone because they take different arguments and are a separate question. The values passed in are probably CharSequence or nullable strings, so `setText` should handle null the same way. That needs a check. A test should bind a model, then rebind with changed and null values, and assert that each text view shows the expected text.